When a rewarded video closes after the reward, the revenue report breaks if the ad network returns a fractional eCPM such as "1500.50". Integer parsing throws NumberFormatException, so no pay report is sent. Decimal eCPM values should be reported correctly, e.g. "1500.50" as 1.5005.

Today the rewarded branch in TobidVideo calls mCallback.onFinished(1, json) first. It then parses adInfo.geteCPM() with Integer.parseInt and divides by 1000f before passing the result to ReportAd.getInstance().doReportPay. Whole-number strings like "2500" work. A decimal string throws NumberFormatException after the callback has already run, so the game still gets its reward event but doReportPay is never reached. The value is divided into a float anyway, so parsing the string as a float is the natural fix. Stripping the fraction or rounding would under-report revenue. I'll keep the divide by 1000f so "2500" still gives 2.5. An empty or non-numeric eCPM would still throw, and that probably deserves a separate look.

The callback JSON carries the eCPM string as-is. The AdJobsTest expectations move to "1500.50" for both the rewarded close and the early close, so the fake ad source has to supply that value. A test should also check that doReportPay receives 1.5005.